The review screen and the login routing both branch on the user's certification status using raw integers such as 0, 1 and 3. Readers have to guess what each number means, and the two places can drift apart. The status values should be named once and shared so both places read clearly and stay in sync.

In ReviewActivity the switch on status picks which layout group to show: 0 shows the waiting group with ic_do_wait, 1 shows the success group, and 3 shows the failure group. Any other value, such as 2, matches no case and leaves the layout defaults in place. UserApi uses the same meanings (-1 not logged in, 0 waiting, 1 success, 2 not committed, 3 rejected), but only as bare numbers with Chinese comments. The two switches agree only by convention. I want to give these values names on UserApi, since it already owns the routing and the stored auth status, and have ReviewActivity refer to UserApi.WAIT_AUTH, AUTH_SUCCESS and AUTH_FAIL.

Behaviour must not change. The constants need to be compile-time int constants so they can be used as case labels, and their values must stay -1, 0, 1, 2 and 3. In UserApi I also replace the -1 defaults, the cert_status == 1 check and setUserAuthStatus(-1). A check should confirm that each status still selects the same layout group, image and text, and that status 2 still falls through with no group toggled.